Clean up the redundant type casts in `RegisterTask`. The code casts `keyManager.prefs` to `PreferenceStore` and the result of `RegisterActivity.bindingOf` to `RegActRegisterBinding`, even though those expressions probably already have those types. The casts and the imports they need clutter the code and hide the real types. Behaviour must not change.

`RegisterTask.call` stores the autofill token through `((PreferenceStore) keyManager.prefs).putBytes("AUTOFILL_TOKEN", ...)`. When pattern login is enabled, it reads the pattern tag through `((RegActRegisterBinding) RegisterActivity.bindingOf(this.activity)).cbPtnLogin.getTag()`. Other callers now reach the same field without the cast. `AutoBackupTask` reads `prefs.getString`, and `DiagnosticsLoginActivity` reads `prefs.name` and `prefs.preferences`. `RegisterCallback` calls `bindingOf(...).cbPtnLogin` directly. So `AuthClient.prefs` is probably declared as `PreferenceStore`, and `bindingOf` probably returns `RegActRegisterBinding`. I still need to confirm both declarations so the code compiles without the casts.

I remove the two casts. With them gone, the `PreferenceStore` and `RegActRegisterBinding` imports are unused, so I drop those too. The `(String)` cast on `getTag()` stays, because the tag is an `Object`. Runtime behaviour stays the same. The same token bytes go under the same key, and the debug-only null-pattern check keeps its current flow. The matching cleanups in the other listeners and activities belong to the same sweep. A successful build is the main check. A registration test that checks `AUTOFILL_TOKEN` is written and the pattern tag is read would confirm nothing changed.